The stock-check list screen sets up its list adapter through single-letter calls like `c(...)` and `p(2)`. Nobody reading the code can tell what those calls do. The setup should say plainly what it does, matching the other list screens, while keeping the current behaviour.

In `initView`, the stock-check detail activity builds a `StoreCheckAdapter`, gives `rvStoreList` a linear layout manager, and then calls `adapter.c(rvStoreList)` and `adapter.p(2)`. Going by the neighbouring screens, `c` attaches the adapter to the RecyclerView and `p` sets the load animation. The fragment versions of these screens also use `u()` for data, `h()` for the empty view, `r()`/`g()` for the end of loading more, and `d()` for the footer. I'm switching these two calls to `bindToRecyclerView` and `openLoadAnimation`, matching the transfer, cut and finished-goods-in screens. The argument `2` stays exactly as it is.

The binding has to happen before `showEmptyView`, which probably needs the adapter already attached, so the call order stays unchanged. I'm keeping the `a(...)` load-more call for now. It is overloaded and needs its own check. A smoke test should pin down that the list binds, the empty text shows, and load-more still fires.